On the recharge screens, when a call to the backend fails, nothing happens. The "please wait" progress stays on screen and the user is never told anything. This affects a DTH recharge and its offer lookup, a data card recharge, a FASTag or broadband recharge after a bill fetch, and a new DTH connection, both its package lookup and its PIN check. The user should see the progress go away and get an "Error" message or toast. Separately, submitting a new DTH connection with the price field empty should show "Please enter valid price" instead of failing.

Today each of these screens passes a listener to its web call whose onError does nothing. In DTH, Datacard, FastagRecharge and Broadband that listener runs after customProgress has been shown, so a failed request leaves the progress dialog up and the user is stuck. In DTHConnection the box and package lookup shows the inline mProgressBar, and the two later calls show customProgress, and none of their error handlers clear anything. For the two screens that already report results through showCustomDialog, DTH and Datacard, I want the error handler to hide the progress and reuse that dialog with "Error". The others already tend to use toasts, so a toast saying "Error" plus hiding the progress fits them better.

The price check in DTHConnection parses the price field with Integer.parseInt. An empty field makes that throw, so the flow breaks before it reaches the "Please enter valid price" dialog. Parsing the MRP and the price as doubles, and treating an empty price as invalid, sends that case to the same message the over-MRP case already gets.

The tests are where most of the work goes. The test backend can be stopped, so every call fails. To check that the progress really goes away, I need a way to tell whether a progress dialog is showing. I plan to walk ShadowDialog's shown dialogs and look for one that is still showing and whose content view's first child is a ProgressBar, since that is probably how the progress dialog layout is built. I prefer this over reaching into each activity's customProgress field, because the same check then works on every screen. DTHConnection's first lookup uses the inline progress bar rather than a dialog, so for that case I check that the progressBar view is GONE after the "Error" toast appears.

A helper should confirm the recharge the same way the existing confirm helper does: submit, enter the PIN when the flow asks for one, wait until nothing is busy, then return either the dialog text or the latest toast. FASTag asks for no PIN at that step, so the helper takes a null PIN. Because toasts stay around between screens, I have to reset ShadowToast between checks, or a stale "Error" could make a later check pass without its own toast.

Order matters in the second test. The FASTag and broadband fetches and the connection screen's box and package lookups all have to succeed before the backend stops. Only the recharge or the PIN check should fail. The box and package setup in the existing connection test, including the short pause that lets both package lists arrive because the spinner reports the box twice, moves into a shared helper so both tests can use it. In the first test the backend is already down when DTHConnection starts, so its first lookup fails and should produce the toast.

The tests should pin down that each failure ends with no progress showing and "Error" shown in the way that screen reports it. This covers the DTH offer lookup as well as the recharge, and the DTHConnection PIN check as well as its lookup. The existing happy-path connection test also gets a step that clears the price, expects "Please enter valid price", and then puts 2249 back before booking, so the empty case is covered without changing the rest of that test.